Comments can't be voted on through the shared rating flow the way other rateable list items are. CommentItem needs to take part in that flow. It should expose its id, its current rate and a target kind of "comment", so that up/down votes on comments go through the common handling.

CommentItem is a Kotlin data class that extends Item and SerialParcelable and holds a mutable `rate: Rate?` property. It does not implement RateableItem, so code that works on rateable items probably can't treat a comment as one. RateableItem appears to be a Java-style interface with getRate/setRate accessors. If I implement it directly, it clashes with the JVM getter and setter Kotlin generates for `rate`, because they have the same signatures. I won't rename the property, since that would ripple through every caller and through the serialised shape. Instead I keep `rate` and give its accessors other JVM names with @get:JvmName and @set:JvmName. Then I implement the interface methods explicitly.

The overrides are simple. getRateableItemId returns strId, getRate returns rate, and getRateTarget returns "comment". setRate assigns the new rate and returns the item via apply; I still need to check that this return type matches what the interface declares. Java callers that used getRate or setRate on this class keep working through the interface methods, and any that call the accessors by those names still need a look. I also need to confirm that serialization and Parcelable handling of `rate` are unaffected by the JVM renames. I'll note the accessor arrangement in the KDoc. A test should check that setRate updates rate and that getRateTarget returns "comment". It should also check that the item still round-trips through parceling with its rate intact.